In PushService, the code that reads a consume notification stores the "good_price" value in a local called google_price and the "good_nums" value in one called uin. These names don't match the JSON keys or what the values mean, so the notification handling is hard to read and easy to get wrong. The locals should carry names that match their keys, and behaviour must not change.

There are two branches, one for when thirdGroup is present and one for when it isn't. Both read good_price, group_name, pay_amount, good_name and good_nums from jsonContext. The "G7" branch also reads qrcode_str. Each branch then builds a ConsumeRequest and posts it on EventBus. The price ends up in a variable named google_price, which looks like a typo or a leftover. The count ends up in uin, which suggests a user id even though the value is the number of goods. Anyone comparing the constructor arguments with the keys has to map these names in their head. That is how arguments get swapped unnoticed, since every argument is a String.

I'll rename them to good_price and good_nums so they match their keys, and update both ConsumeRequest constructor calls in both branches. I won't touch goodName or hsetGood. They are fields or outer variables, not locals declared here, and renaming them would reach beyond this block. The argument order stays the same, and so do the "G7" gate and the JSONException behaviour for missing keys. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to test. The point to check is that ConsumeRequest still gets its values in the same positions, with the price first and the count fifth.